Across the editor's custom views and overlays, dp-to-pixel conversions call TypedValue.applyDimension with a bare literal 1 as the unit. That works because 1 happens to be the dip unit, but a reader cannot tell from the call what unit is meant. Several places carry comments just to explain that "unit 1 is dip". I want every such call, including the default dimensions and the normalization helper in the curve control panel, to name its unit explicitly. Behaviour must stay exactly the same: the same sizes, strokes, radii and insets on every display density.

In CurveControlPanel the constructor reads its styled attributes and falls back to density-scaled defaults when an attribute is absent. Those defaults cover the maximum size (400), the reserved height (48), padding (16), the active, normal, inactive and point stroke widths, and the point radius. Each default comes from TypedValue.applyDimension(1, …, metrics), cast to int. The dimensionToNormalized method also converts a dp value with unit 1 and divides it by bounds.width(). Its existing doc comment already notes that the result is not finite when that width is 0. So the code is correct today. The problem is only that the magic number 1 hides the intent.

The same pattern appears in many other classes. StylePanelDelegate, HeadPoseOverlay, BrushFragment, DashedCircleRenderer, WheelRenderer, HandleAccessibilityHelper, PaintSet, TouchCircleOverlay, ParameterPickerView, DisplayDimens and CropController all pass 1. Some of them have comments whose only job is to explain that 1 means dip. The cleanest fix is to use the framework's own constant, TypedValue.COMPLEX_UNIT_DIP, at every call site. It equals 1, so the compiled behaviour is identical. The comments can stay. They also describe the value being computed, such as "half of a 16dp diameter" or "56dp on each side only when wider than tall", and those notes are still useful.

I considered two other options. A small project-wide dpToPx helper would also remove the literal, but it would add a new API and touch the cast and rounding behaviour at each site. Some callers cast to int and others keep the float, so a shared helper risks changing results subtly. Using Resources.getDimension with dimen resources would be even more invasive. Swapping only the constant keeps the change mechanical and easy to review.

The edge cases are about keeping things exactly as they are. The int casts must stay where they are, so that truncation is unchanged. The attribute indices in CurveControlPanel stay as they are. The zero-width behaviour of dimensionToNormalized stays as it is. No call should switch by accident to COMPLEX_UNIT_SP or COMPLEX_UNIT_PX; every site here really means dip. I still need to search the rest of the project for other applyDimension calls with a literal unit, because more files probably use the same pattern. I also need to check whether any of them use a unit other than 1, so I can map each literal to the right constant.

Because the constant equals 1, a test cannot observe any difference. The useful tests pin down the current results instead. A CurveControlPanel built without attributes on a display with a known density should give the expected pixel defaults; for example, a 6dp point radius becomes 12px at density 2.0. dimensionToNormalized should return the same ratio for a fixed bounds width. A simple search that finds no remaining applyDimension(1, calls would guard against regressions.